The storage summary in the download screen is hard to read because its local variables and one field have vague names: tv, tvs, before, bytes, statss, stringBuilder1, unit, getAvailableBlocks. Several of them mislead. "bytes" holds a unit suffix and later the formatted text, not a byte count. "before" is the free size. "getAvailableBlocks" looks like a method call. This is part of a wider cleanup of unclear names across several activities. Readers should be able to follow the free-space calculation from the names alone, and nothing on screen may change.

Right now the method works out a free-space percentage. It takes the available block count from SearchSuggestions.getAvailableStorageBlocks(), multiplies by 100, and divides by the StatFs block count. That value goes to the sector progress view, and the same number plus a space goes into the storageStatistics TextView, which is held in the public field tv. If external storage is mounted, it also computes free bytes from a second StatFs. The value is scaled to KB and then to MB, commas are added every three digits, the unit is appended, and the result goes into sdCardMemory after a leading space.

The only problem is naming. "getAvailableBlocks" reads like a method but is a long. "before" means nothing. "bytes" starts out as a unit string ("KB"/"MB"), then becomes the whole formatted string, and it is never a byte count. "statss" and "stringBuilder1" carry no meaning. "tv" and "tvs" are two TextViews that only differ by one letter. I will rename them to say what they hold: freeBlocks, percentView, freeSpaceView, freeSize, sizeText, freeStat, blockSize, and digits for the builder that collects the grouped number.

I am keeping the change to renames on purpose. The code suggests some tempting cleanups: merging the two StatFs instances, using getAvailableBlocksLong, replacing the manual comma loop with a formatter, or stopping the literal "null" from being appended when storage is not mounted. Each of those would change behaviour or output. The existing comments record these quirks: the "null" text, the ArithmeticException when the block count is 0, and no unit below 1024 bytes. I leave the logic as it is so this stays a pure readability change. Fixing those belongs in separate work. I will update the comment that names the variable so it now says sizeText instead of bytes.

The one rename with reach beyond the method is the public field tv, which becomes percentView. Because it is public, other classes could use it. I still need to search the project for any outside use of tv before renaming it. The same check applies to the other activities in this cleanup, where public methods such as SaveSecretQues and PrivateSiteShow are being renamed. Layouts or code might refer to those names, so every caller has to be updated in the same change. The view IDs (storageStatistics, sdCardMemory, sectorProgress) stay the same, so the layout files need no edits for this file.

Edge cases stay exactly as they are. Zero total blocks still throws. Unmounted storage still shows " null". A free size under 1024 bytes still shows without a unit. Values of 1024 KB or more become MB and never go higher. The comma loop still never adds a leading comma, because it stops at three or fewer digits.

A test should pin down the formatted output so that renames cannot quietly change it. Given a free byte count, the expected text is " 5,120MB" for 5,368,709,120 bytes. A count below 1024 bytes should show no unit, and an unmounted state should show " null". The percentage text should show the integer followed by a space. The same assertions should pass before and after the rename.